There is no test coverage for narrowing a subject's wrong-answer list by semester. A student opens a subject (for example 数学) from the subject list, taps the search icon in the title bar, picks the semester filter, and chooses a semester. The item list should then show only that semester's wrong items. Today nothing checks that this round trip works: that the search screen opens, offers the expected semester, hands the chosen value back, and that the list actually narrows. Add a test covering the whole flow so a regression in any step is caught.

The existing tests in ErrorSubjectListActivityTest load wrong subjects through ErrorTask().getWrongSubjects().blockingFirst() and open a subject's item list with the openItems helper. The rest check paging and layout, for example the "1/1" page indicator, and do not touch search. ErrorItemListActivity probably starts ErrorSearchActivity for a result from the right-hand icon of its YxTitleBar7a title bar, then filters its list using the string returned under ErrorItemListActivity.EXTRA_KEY. I want to exercise that path end to end with Robolectric and not reach into the filtering internals, so the test stays valid if the implementation is refactored.

The plan has six steps. Click getRightFirstIconView() on the title bar. Take the intent from getNextStartedActivityForResult() and assert it targets ErrorSearchActivity. Build the search activity from that exact intent, so whatever subject context it carries is preserved, and click select_semester_rb. Lay out result_recycler_view, because the RecyclerView has no children until it is laid out. With the fixture data I expect a single semester, "2023-2024上". I click its content_rl row, read the activity's result intent, and assert the extra. Then I feed that intent back with receiveResult and RESULT_OK and assert that lv_content holds exactly one item.

I need two new imports: ErrorSearchActivity, and YxTitleBar7a so I can cast the title view. The counts of 1 depend on the seeded wrong-detail data in this test class's setup, so they pin both the semester list and the filtered list to that fixture. If the setup data changes, those numbers will need a look. The main risk is that filtering happens asynchronously in onActivityResult. If the final count is flaky, I will probably need to idle the main looper before asserting.